The helper that captures the preview view as a bitmap has a numbered name, as if it were a leftover second variant of something else. That makes the class harder to read and suggests there is another version to pick from. Please give it a plain, descriptive name and update everything that refers to it, including the note about null returns, so sharing and saving to the gallery keep working exactly as they do now.

The private method getViewBitmap2 captures captureView through its drawing cache, clears focus and pressed state first so highlights stay out of the image, and restores the view's cache settings afterwards. It has three callers, all click handlers: the share handler passes its result to shareBitmap after the WRITE_EXTERNAL_STORAGE check, and two save handlers pass it to saveToGallery and show a toast based on the result. The share handler also has a comment warning that the method can return null when no drawing cache could be built. Nothing about the behaviour is wrong. The "2" suffix just hints at a first variant that the reader then has to look for, so I am renaming the method to getViewBitmap.

Because the method is private, every call site is inside this class. I will update the declaration, the three calls and the comment so the comment names the method correctly. Before renaming, I need to confirm the class has no other getViewBitmap taking a View, which would clash or silently change which method gets called. The body, the null-return path and the toast texts all stay as they are. Since this is only a rename, a test should check that share and both save actions still get a bitmap from captureView. It should also check that a null capture still leads to the "Could not save to Gallery" toast and not a crash.